Showing and dismissing the loading and progress dialogs in the contacts-selection screen goes through methods with unclear short names (p0, u0). That makes the show/dismiss flow hard to read and check. The calls should use the standard dialog show and dismiss methods, with unchanged behaviour, consistent with the other fragments.

Today `dismissLoading` in `SelectContactsFragment` calls `super.dismissLoading()` and then `progressDialog.p0()` when the dialog is non-null. The loading flow creates a non-cancelable `LoadingDialog` and calls `loadingDialog.u0(j(), LoadingDialog.class.getCanonicalName())`. From the arguments and context, `u0` probably means show with a fragment manager and tag, and `p0` probably means dismiss. I will call `show(...)` and `dismiss()` directly with the same arguments. I still need to confirm that both dialog types extend a DialogFragment-style class that exposes those methods, so the calls resolve to the same behaviour. I am keeping the unclear `j()` accessor, the null guard and the `cancelable = false` setting as they are, so the logic does not change.

The same aliases appear in `BaseFragment.dismissLoading`, `FrequentContactsFragment` and `ScanResultHandler`. They should be updated together so no call site keeps the old aliases. Any remaining uses elsewhere still need a search. A test should show the loading dialog and find it through `findFragmentByTag` using the canonical class name. It should then call `dismissLoading` and check that the dialog is gone.